The full version of the app should watch the battery while a session is recording, so that a long recording on a draining phone is handled sensibly and does not just stop. Tests that record sessions need to keep passing once this monitoring exists.

The main work is in the recording code, which probably now registers for ACTION_BATTERY_CHANGED while a session runs and reads the level and scale extras. On the test device or emulator that sticky broadcast may be missing or carry no extras. Code that divides level by scale, or treats a missing value as a low battery, could then misbehave during recording. HistoryTest.listsRecordedSessionsUnderTheirHeader records sessions through TestSessions.recordSession in the full version, so it would run into this.

Rather than adding test-only branches to the production code, I make the test set up a believable environment. Before recording, it sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100. A sticky broadcast is needed because the recorder probably reads the battery state the moment it registers, not when a later update arrives. The battery handling itself still needs its own test, covering a missing broadcast, a scale of zero and a low level. This test only has to keep recording and listing sessions under the Zermatt header working as before.